The game crashes when an alert message arrives without a title or body. Also, when Aarki reports a positive balance, the reward handling appears to be re-triggered after the balance is cleared. Alerts with partial data should still show or be skipped safely, and each reward should be granted once.

In the ALERT_SHOW branch of the handler, I read "Title" and "Message" from the message's bundle and immediately call length() on the title, and on the message only when the title is empty. If a sender leaves out the title, or leaves out the message while the title is empty, getString returns null and the handler throws. Using the two-argument getString with an empty-string default keeps the existing check intact. A missing field now counts as empty, so an alert with only a message still shows, and one with neither is ignored. A null check at each use would be noisier and do the same thing.

In RequestAarkiRewards, after crediting the balance through nativeOnReward, I zero it server-side with AarkiUserBalance.add and pass this as the listener. This code is probably inside the balance callback, so this is likely that same callback. If so, it would be invoked again for the add, and the OK branch could credit and subtract again. Nothing needs to happen when the add completes, so I pass null. A test should send ALERT_SHOW without a title and check there is no crash. It should also check that one positive Aarki balance reaches nativeOnReward exactly once.